In the login screen, the Facebook login button is held in a local named cbt_quick_play. Anyone reading it expects a quick-play button, not Facebook login. The variable should be named for what it does, with no change in behaviour. Other screens have similar misleading or unclear names that need the same treatment.

In BO1LoginScreen the button built from "bt_login_fb.png" is bound to onBtLoginFacebookClick, but its local is cbt_quick_play. The name probably survives from a copy of an earlier quick-play button. A reader scanning loginPanel's children could take it for a guest/quick-play entry. I'll rename it cbt_login_facebook, so it matches the image and the click handler and follows the cbt_ prefix already used by cbt_register.

The variable is local to the panel setup, so the rename touches only its five uses. The anchor point, the position (40, 35), the click target string and the addChild call all stay the same. The handler is looked up by the string "onBtLoginFacebookClick", so that string must not change. This is a pure rename, and no new test is needed beyond checking that the login panel still shows the Facebook button and that tapping it still reaches the same handler. The same cleanup goes on in other screens in parallel. Examples are ctaInput for a CTextArea, lbLoading for the splash label, and descriptive names for the MoreGameBox actions.